On the home screen, the wallet-updates mapping fails at runtime. Its kind is unwritten and throws "No mapper of kind 20". The wallet item that carries a debt never reaches the consumer that shows the debt. That mapping should pick the indebted item so the debt is displayed.

Right now FlowOperators.apply has only a default branch, which throws IllegalStateException for any kind. The HomePresenter stream that maps wallet updates with kind 20 therefore breaks. That also holds back everything downstream: EventConsumer kind 3 should show the debt, and the Filters kind 27 gate and the route-reset flow probably depend on it too. The mapping is the same one PairOperators kind 20 already does: take the first wallet item holding a member with a negative amount. So I delegate to new PairOperators(20).apply(value) and do not copy the logic, which keeps a single definition of "in debt". Whatever that operator returns when no item is in debt still needs a look, since the consumer has to cope with it.

Kind 25, the side-menu order-status filter, stays unwritten because no caller shows what it should keep. The class comment should say that kind 20 is now written and that kind 25 is not. A test should feed wallet items with and without a negative amount and check that kind 20 returns the same as PairOperators kind 20. It should also check that other kinds still throw.